The archive loader in this class talks to its provider through method names that no longer describe what those calls do: fetching the reference table, fetching one group's packed data, reporting a group's progress, and queuing a group ahead of use. The names should be clear and consistent on both sides. The class also has several empty placeholder methods that return null or do nothing, so the audio packet reader gets nothing back when it goes through them. That reader should use the real loading paths, and the empty placeholders should go away.

PacketType uses its ArchiveProvider in four places. The index-loading branch asks for the reference table and gives up if it gets null. The progress method returns 100 for a group already held in rawEntries and otherwise asks the provider. The group fetch either stores the provider's data directly when discardUnpacked is set, or wraps it through Packer.pack. requestGroup bumps requestCount and queues the group. The provider's methods are getting clearer names and comments, and the group fetch now returns byte[] instead of Object. So I only need to retarget these five call sites. The control flow stays exactly as it is, including the null check on the index, the early 100, and both fetch branches.

Near the bottom of the class are stubs: getFlatFile returns null, requestFile and requestGroupFile do nothing, and there is an empty static sleep. These overlap with methods that do real work. VorbisStream reached its bytes and load requests through the stubs, so readPacketAt could never produce data. I'd rather point VorbisStream at the real PacketType methods (probably ensureFileLoaded, isFileReady and getFileBytesChecked) than fill in the stubs. Filling them in would leave two entry points for the same job. I still need to search the project for any other callers of the four stubs, especially the static sleep, before deleting them.

The return type change from Object to byte[] should still fit Packer.pack's first parameter and rawEntries' element type. I'll confirm both compile. A test should pin down several things. readPacketAt and readPacket return a stream once the archive is loaded. While the archive is not loaded, they return null after issuing a request. A held raw group reports 100. A discardUnpacked fetch stores the provider's bytes unwrapped.